The shape position parser relies on helpers from unrelated packages: a holder class from a common ad library and helper classes with unclear names under Gson's internal package. Nobody can tell what they do or rely on them staying. Animated points and split x/y values should be parsed by the project's own keyframe code. The parser's module support should also use Koin's module type, so the app can build its Koin module through it.

Right now `ShapeValueParser` reads a keyframe array by passing `ParserHolder.pathParser` as the value parser for each keyframe. It then calls `com.google.gson.internal.c.j` on the list, and it reads split "x"/"y" values with `com.google.gson.internal.k_2.a`. What those three do is unclear from their names. The values being parsed are `PointF`, so the natural value parser is `ShapeValueParser` itself, not an outside holder. Ending frames and reading a float belong with keyframe parsing. So I'm using `KeyframeParser.setEndFrames`, which sets each keyframe's end to the next one's start, and `KeyframeParser.parseFloatValue`, which with `scaled` true scales by `ParseContext.get()`. A parser under a project-local `parsing` package is clearer than keeping calls into Gson internals. The `di.Module` import becomes Koin's `Module`, because `App` passes what `ShapeValueParser.buildModule` returns to `startKoin`'s `modules`. The body of `buildModule` still needs a look to confirm it builds a real Koin module.

The edge cases are an empty or single-keyframe array, where the `setEndFrames` loop runs zero times. Expression strings under "x"/"y" must still be skipped and flagged through `hasExpression`. Tests should check three things. A point keyframe array should come out with chained end frames. "x"/"y" given as a plain number, an array, or an object with "k" should each parse, scaled. `App.appModule` should load into Koin without errors.